The special-topic tab fragments (reading, news, timeline, relevant) all store their arguments in fields called mParam1, mParam2 and mParam3, and their newInstance factories take param1, param2 and param3. Anyone reading the request-building code has to work out that the first value is the tab id (sent as both tabId and mouldId), the second is the big special id (sent as modelId), and the third is the starting font size. The names should say what each value is, so that callers and maintainers cannot mix them up. Behaviour must stay exactly the same.

In SpecialNewsReadingFragment, newInstance takes two strings and an int and puts them into the arguments Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into mParam1, mParam2 and mParam3. initData then sends mParam2 as modelId and mParam1 as both tabId and mouldId. The view setup passes mParam3 to specialNewsReadingListAdapter.editTextFont. The javadoc on newInstance already has to explain this mapping, which shows that the names carry no meaning of their own. The sibling fragments SpecialNewsFragment, SpecialTimeLineFragment and SpecialNewsRelevantFragment follow the same pattern, so I am renaming them all together to keep the family consistent.

I will rename the fields to mTabId, mBigSpecialId and mFontSize, and the factory parameters to tabId, bigSpecialId and fontSize. The javadoc and the inline comments that mention the old names need the same update. I am keeping the ARG_PARAM1/2/3 constants and their "param1"/"param2"/"param3" string values. Those keys are what the system uses to rebuild a fragment from its saved arguments, and leaving them alone means a Bundle saved before the rename still restores into the right fields. The constants are private, so renaming them would gain little.

Defaults stay exactly as they are, and they differ between files. This fragment reads the font with getInt(ARG_PARAM3), which falls back to 0. SpecialNewsFragment and SpecialTimeLineFragment use getInt(ARG_PARAM3, -1). I am not making them the same here, because that would change behaviour in a pure rename. The duplicate use of the tab id as both tabId and mouldId is also kept exactly.

The factory parameter names are not part of the call signature, and the fields are private, so callers of newInstance should need no changes. Still, it is worth a quick project search for any reflective or string-based references to mParam fields. This is a rename, so there is no new behaviour to test. A reasonable check is that a fragment built through newInstance sends the same tabId, mouldId and modelId values in its request as before, and passes the same font level to its adapter.